When the map screen is opened for a store's position with an address search and no order attached, pressing the search button should geocode the address and mark the place on the map, labelled with the address itself. This path has no test coverage today, and failures in the geocode result parsing are swallowed silently, which makes them hard to diagnose.

The existing test `mapShowsAStoreByItsPosition` builds a `MapActivity` in STORELONLAT mode with LON, LAT, ADDR and a store name. It only checks that the page load produces the `showTarget` call. Nothing exercises the search button. When there is no order, the guest marker probably needs a name taken from somewhere, and the address is the natural choice. I still need to look at how `MapActivity` builds the `addGuest2` call in that case. Separately, `daumGeoResult.from` catches the `Persister` read exception and drops it, leaving `d` unset. A malformed geocode response then just looks like "no result", so I'll log the exception with `Log.e` instead of swallowing it.

For the test, I'll start the fake `GeoServer` and put a SEARCH extra ("잠실동 300 아파트 5동") on the intent. Then I'll click `map_btn_search` and poll the WebView's last loaded URL until it begins with `javascript:addGuest2(127.100100, 37.513300, '잠실동 300`, with a 10000 ms timeout, since the geocode runs asynchronously. I check only the prefix so the test pins the coordinates and the address-derived name without depending on how the rest of the name is formatted. The test method must now declare `throws Exception`.